The login screen's biometrics and PIN pad wiring is out of step with the reworked biometrics interactor and PIN pad actions contract. LoginFragment still calls the interactor's old initBiometrics, updateLoginOptions, showMessage and startScanning methods, and still holds the PIN pad listener by its old interface type. The fragment should drive biometrics through the reworked interactor and accept the PIN pad handler by its new contract. The biometrics dialog title should reach the fingerprint error path rather than the state refresh. Without this, the login screen does not build against the updated components.

LoginFragment subscribes to several view model events through small function objects, and each one forwards to the BiometricsInteractor. An Int event calls initBiometrics with the value. One Unit event calls updateLoginOptions with the biometrics dialog title. Another calls showMessage with no arguments, after a getBiometricsDialogTitle call whose result is thrown away. A third calls startScanning. The PIN pad binding is given the field onLoginScreenButtonsClickListener, typed as OnLoginScreenButtonsClickListener. Before handing it over, the field is null-checked and throwUninitializedPropertyAccessException is raised if it is missing.

The interactor and the PIN pad contract are being reshaped elsewhere, so this fragment has to follow them. The Int event becomes observeStateChanges(intValue). The refresh event becomes a no-argument refreshState(). The scan request becomes requestAuthentication(). The biggest shift is the title: refreshing state probably no longer needs it, while the fingerprint error path now does, so the error event calls onFingerprintError with getBiometricsDialogTitle(this). I am leaving the discarded getBiometricsDialogTitle call just before it alone; it is redundant but seems harmless if the getter has no side effects, which I should confirm. The field's type changes to the new PIN pad actions interface, in both the declaration and the local variable in the pin pad setup. I am keeping the field name onLoginScreenButtonsClickListener so that dependency injection and the uninitialized-property message stay unchanged.

I could also rename the field to match its new type. That would mean touching whatever injects it, and it would change the exception text for no gain, so I am keeping this to the type swap. I also considered keeping adapter methods on the interactor under the old names. That would preserve two vocabularies for the same operations, so I am calling the new methods directly.

Other places still need a look. Any other caller of the old interactor methods, and whatever provides the listener field, probably also need the new type. It is also worth checking whether the old PIN pad interface has any remaining users. Tests should pin down the following:
- Each view model event reaches exactly one interactor method, with the right argument.
- The Int value is passed through to observeStateChanges.
- refreshState receives no title.
- onFingerprintError receives the dialog title.
- The scan event triggers requestAuthentication.
- The PIN pad binding receives the injected actions object.
- A missing injected actions object still fails with the onLoginScreenButtonsClickListener message.